The common dialog crashes the app when Android tries to recreate it, for example after a rotation or after the process is killed while the dialog is showing. Restoring should never crash. A restored dialog has lost its texts and button actions, so it should simply go away.

CommonDialogFragment has a private no-argument constructor so that only the companion factories can build it, and they set title, description, button texts and the click listeners before show(). The framework, however, recreates fragments itself through the no-argument constructor. With that constructor private, recreation fails and the app crashes. The constructor has to be public, and the class comment should no longer claim it is private. It should still point callers to the factories.

Once recreation succeeds, the fields come back as null, including positiveBtnClickListener and negativeBtnClickListener. Moving the texts into arguments would bring the wording back, but the listener lambdas cannot go into a Bundle, so the buttons would still do nothing. So in onCreate I check for a non-null savedInstanceState and call dismissAllowingStateLoss(). I use the state-loss variant because this runs during restore. onCreateView may still run with null fields, so I should check that its null handling tolerates that. A test should rotate or recreate the host with the dialog open and assert that there is no crash and no dialog afterwards.